The target range slider does not build. Its compass and sun-angle sub-views are looked up as plain `View`s, yet the slider calls sun-specific methods on them to set the line target, arc target and arc range. A plain `View` has none of those methods, so compilation fails. Please make the slider reach these two sub-views as what they really are, the sun position and sun height configuration views. Setting the current value, target value or range should then update both views' markers as intended. Nothing else about the slider should change.

The slider finds its children through private extension properties on `View`. `uiAngle` and `uiCompass` are both declared as returning plain `View`. The `currentValue`, `targetValue` and `rangeValue` setters then call `setLineTargetDeg`, `setArcTargetDeg` and `setArcRangeDeg` on them. `android.view.View` has no such methods, so those calls cannot resolve. The cause is the declared type, not the call sites.

The fix is to declare `uiAngle` as `SunHeightConfigView` and `uiCompass` as `SunPositionConfigView`, importing both from the `de.cyvelia.hpuikit.ui.devices.configuration` package. `findViewById` is generic, so the typed getters need no casts. These classes probably expose `lineTargetDeg`, `arcTargetDeg` and `arcRangeDeg` as Kotlin properties. I still need to check that in the two classes, and I need to confirm that the package path is right next to `de.zennetor.hpuikit.R`, because the package prefixes differ. If they are properties, Kotlin property assignment is the idiomatic form, and `set…` calls may not exist at all if the properties are plain vars. I will switch all six call sites to assignment. I could cast at each call site instead, but that scatters unchecked casts and hides a layout mismatch until runtime. Fixing the accessor type keeps it in one place.

A few things stay as they are. The range setter passes `rangeValue` rather than `value`, which is equivalent because `field` is already assigned. The seekbar progress truncation and the `updateCurrentValueMarker` call are also unchanged. One thing to check: the layout must actually declare `uiAngle` and `uiCompass` with these view classes, or `findViewById` will fail with a `ClassCastException` when the view is accessed. A test should inflate the slider and set `currentValue`, `targetValue` and `rangeValue`. It should then assert that both sub-views report the same line target, arc target and arc range degrees that were set.